The shared field on ApiConfig that holds the signed-in golfer's account profile is called clubData, even though it holds a UserProfile rather than club information. Every reader of that field is misled by the name. It should carry a name that says it is the user's profile, consistently everywhere it is used.

Today ApiConfig.clubData stores the UserProfile fetched by ServerApi.fetchUserProfile. BookAccountTask assigns it once the result has a non-empty email, then calls fillPlayerInfo. Other account tasks assign it as well, and logout and test setup null it. The name probably dates from a time when it meant something else. The local variable in loadAccount is also called clubData, which repeats the confusion. I'll rename the static field to userProfile and the local to profile. A deprecated alias field would be the other option, but two names for one piece of state would invite drift, so a straight rename is cleaner.

This is a pure rename. The email check, the progress dismissal and when the field is set or cleared all stay the same. Every reference has to move together or the build breaks. That covers the other load tasks, SaveProfileTask, BookActivity, ProfileEditActivity, BaseSlidingMenuActivity, AccountActionClickListener and the test setups in AccountTest and TeeTimeTest. Comments that mention the old name need the same fix. The existing tests that reset the field should keep passing unchanged in behaviour.